On the payment method selection screen, deselecting Dinner Bucks, account balance or a card can leave the remaining selected methods in the wrong order, so amounts may be split wrongly. When the card list is redrawn, the card already in use loses its check mark, although it is still applied. A failed payment call with any status other than 200 or 401, including one that threw, closes the progress dialog and shows nothing. An exception without a message can crash the screen while it is being logged. Every failure should be visible and none should crash.

Each payment method sits at a fixed position in mPaymentMethods: Dinner Bucks at 0, account balance at 1, the card slot at 2. Each also carries an index that records its place in the order the user picked methods, with -1 meaning unused, and the shared counter index is decremented on deselection. In the deselect branch for each method, the code first sets that method's index to -1 and then calls updateIndex with the hard-coded list position 0, 1 or 2. That is the wrong number. updateIndex probably renumbers the methods that were picked after the removed one, and it needs the removed method's selection index, not its slot. The two only agree when the methods were picked in list order. If the user picks the card first and then Dinner Bucks, removing the card passes 2 when the right value is 0.

The fix in each branch is to read getIndex() and pass it to updateIndex before resetting the index to -1. The order matters, because after the reset the value is gone. I could instead keep the hard-coded slot and make updateIndex look up the slot's index itself. But updateIndex already takes a position in the selection order, and passing the right value at the three call sites keeps its meaning intact. I still need to check what updateIndex does with its argument, so that the value I now pass matches what it expects.

The card list is built in a view-building block that sets the brand and number of each userCard. Whenever the list is rebuilt, every row's check mark starts hidden. The card held by slot 2 then looks unselected, even though its amount is still being applied. The right condition for showing the mark is that slot 2 is in use and its type equals userCard.getId(). The card's deselect path already sets the type to "" and isUsed to false, so a card that was just released will not show a mark. The existing click handler stays as it is.

In onPostExecute, status 200 is parsed and 401 shows "Unauthorized access". Anything else, including the 0 that the background call produces when it throws, falls through with no message, and the comment says so. I will add a final branch that shows an "Error" toast, matching the toast the 200 branch's catch already uses, and update the comment. This also covers calls that threw.

Both Log.d calls pass e.getMessage() directly. An exception can have a null message, and Log.d probably rejects a null message with its own exception. Inside the background catch that would defeat the fallback to a Response with code 0. Inside the parse catch it would skip the error toast. Wrapping the message in String.valueOf turns a null into a printable "null". The same wrapping is being applied in RetrieveMealsNetworkTask, and I should probably look for other raw getMessage() logging in the project.

A test should pick methods out of list order, for example the card, then balance, then Dinner Bucks. It should then deselect one and assert that the remaining indices are renumbered contiguously and that amounts still add up correctly. It should rebuild the card list while a card is held and assert that only that card's check mark is visible. It should simulate a status such as 500, and the 0 from a thrown call, and assert that the "Error" toast appears. Finally, it should throw an exception with a null message in the network call and check that the screen still handles it and does not crash.